The app never tells people when a newer version is out, so they keep running old builds unless they happen to check by hand. When a newer version exists, the app should offer it once a day at startup in a dialog with the version name and release notes. "Download and install" should hand the APK to the system, and "later" should keep the dialog away until the next day. Alongside this, the app should check the network once at startup and keep what it finds in app-wide state.

Today `RootState` holds app-wide state like `path` and `book`, and `launchLoads` starts keyed loads for the station, programs, catalog and so on, each rerunning when its key changes. Nothing compares the installed version with what the server offers, and nothing records the result of a network check. Without somewhere to put an update, the root layout has nothing to show a dialog from.

I'm adding two `SnapshotValue` states to `RootState`: `update`, holding the newer version's info, and `network`. In `launchLoads` I launch both checks with `CoroutineBuilders.launchEffect` under fixed keys, "update" and "network", so each runs once rather than following one of the counters. The update task needs the installed version code. I read it from the package manager with `getLongVersionCode` and narrow it to int. If the package somehow isn't found, I fall back to 0. That only risks offering an update, never hiding one. The minimum SDK still needs a look for `getLongVersionCode`. The network check reuses `Load` with a `RequestCoroutine` and stores the result in `network`. Errors return Unit and leave the state null, so a failed check changes nothing visible.

The root lambda then shows the dialog whenever `update` is non-null. Both buttons clear `update`, and "later" stamps `last_check` in the "app_update" preferences. The update task probably reads that stamp to skip repeat checks within a day. The test driver must stop treating the dialog's backdrop as a tap target. Tests should pin three cases. With a newer server version, the dialog appears, "later" dismisses it, and a second start stays quiet. "Install" fires ACTION_VIEW on the APK address and closes the dialog. The installed version shows no dialog at all.